The ListDailyPopularAdultUGCStoryQuery root adapter, ListDailyUgcStoryByAppV2Adapter, implements a JsonAdapter type instead of Apollo's own Adapter. It should be an ordinary Apollo adapter, consistent with the other root adapters, so generated operations and the Apollo runtime can use it without extra glue.

Right now ListDailyUgcStoryByAppV2Adapter declares itself a JsonAdapter<ListDailyPopularAdultUGCStoryData>. Its fromJson already takes Apollo's JsonReader and CustomScalarAdapters, and JsonWriter already comes from com.apollographql.apollo3.api.json. So only the declared supertype is out of line. Where that JsonAdapter comes from is unclear, and the sibling adapters pull similar types from odd packages such as u4, adapter and graphqlapi. I am moving all of them onto com.apollographql.apollo3.api.Adapter. I am not keeping a local alias, because that would leave two adapter hierarchies side by side.

In this file I switch the supertype to Adapter and import Adapter and ObjectAdapter from Apollo. ObjectAdapter is probably needed where the nested listDailyUGCStoryByAppV2 adapter is wrapped, and I need to check that its use still matches Apollo's signature. Behaviour should not change: "listDailyUGCStoryByAppV2" stays required, and a response without it still throws at the !!. A test should round-trip a sample response through fromJson and toJson, and should check that a response missing the field still fails.